The database manager picks its operations with bare integer literals: 1, 2, 3, 4, 5, 9, 10 and 11 are passed into the execute helpers and compared inside them. Nothing at the call sites says which number means insert, delete, update or query, or which are the multi-row variants. That makes the dispatch hard to review and easy to break with a mistyped number. The manager should refer to operations by the named codes the contract implementation already defines. Every public insert, delete, query and update method must keep exactly the behaviour it has today.

Right now every public entry point in QugoDbManagerImpl forwards to one of the executeOperation, executeOperationSync, executeOperationCursorSync, executeOperationJoinCursorSync or executeOperationMultipleSync overloads with a hard-coded int. Inside those helpers the int is tested against literals to pick a contract query. For example, 3 selects getUpdateQuery or getMultipleUpdateQuery, 4/3/2 choose query, update or delete in the single-DAO path, and 5/1/11 choose delete, insert or insert-update for lists. Reading a branch like "operation == 5" tells me nothing unless I already know the numbering, and the numbering is only written down in the contract class.

The contract implementation already exposes these codes as constants, so the manager doesn't need its own copy. I'll statically import INSERT, DELETE, UPDATE, QUERY, DELETE_MULTIPLE, QUERY_MULTIPLE, UPDATE_MULTIPLE and INSERT_UPDATE_MULTIPLE from QugoDbContractImpl and use them at every call site and every comparison. I considered an enum or a private set of constants in the manager. An enum would mean changing the helper signatures and probably the contract side too. A second set of constants would just be another place for the numbers to drift. Importing from the class that generates the queries keeps one source of truth and keeps the change inside this file.

This has to be a pure rename, so I need to check each constant's value against the literal it replaces. My reading is INSERT = 1, DELETE = 2, UPDATE = 3, QUERY = 4, DELETE_MULTIPLE = 5, QUERY_MULTIPLE = 9, UPDATE_MULTIPLE = 10 and INSERT_UPDATE_MULTIPLE = 11. I still have to confirm those definitions in the contract class before replacing anything, because one wrong mapping would quietly send a call down a different branch.

Some call sites need care because I must not "fix" them while renaming. The list-based updateMultipleSync passes 3, which becomes UPDATE, while the list-based updateMultiple passes 10, which becomes UPDATE_MULTIPLE. Each helper then checks for the matching constant. I'll keep both exactly as they are, since behaviour changes belong in a separate step. The querySyncMultiple overload with whereArgs passes 9, and a comment says the value is ignored on that path. It becomes QUERY_MULTIPLE and the comment stays. The error text "Only delete operation has multiple possible" also stays unchanged, even though those branches accept insert and insert-update too.

Nothing outside this file should need to change. The helper signatures still take an int, and the constants are compile-time values from a class already in this package. The static imports go at the top, ahead of the Android imports. Once the imports are in, I'll search the file for any comparison still written against a numeric literal so none is left half-converted.

For tests, the useful thing to pin down is that each public method still reaches the same contract call as before. insert and insertSync should reach getInsertQuery. delete on a single DAO should reach getDeleteQuery with query types, and on a list it should reach the list delete query. insertUpdateSync should reach getInsertUpdateQuery. The query methods should reach getQueryQuery, and the update variants should reach the update or multiple-update query. A small test asserting the numeric values of the imported constants would also catch anyone renumbering the contract codes later without realising the manager depends on them.